The agent topology tracking code writes relay and agent events as JSON on the relay side and reads them on the server side. Each side spells every field name and event type name ("event_type_name", "AgentManager.RelayId", "AgentManager.AgentOnlineEvent", the network-interface "name"/"hostname"/"ipaddr" keys, and so on) as its own string literal. A typo or rename on one side would silently break the protocol, and the message is only discarded at runtime. Both sides should take these names from one shared place. The JSON on the wire must not change.

Right now the server-side abstract tracker parses two kinds of messages. Online/offline events are identified by the value of "event_type_name" being "AgentManager.AgentOnlineEvent" or "AgentManager.AgentOfflineEvent". Relay info events use "AgentManager.RelayInfoEvent". Both kinds read an optional "AgentManager.ServerId" and a required "AgentManager.RelayId", and online/offline events also read the agent id from "AgentManager.EndpointId". In relayInfoFromJson the relay's name, version, hostname, JMS port and network interface array are read under more "AgentManager." keys, and each interface entry is read with the bare keys "name", "hostname" and "ipaddr". The relay tracker, AgentTopologyTrackerForRelay, builds these same objects in createMessage and createRelayInfoMessage from its own copies of the same literals.

The problem is the duplication, not any current mismatch. The protocol exists only as matching strings in two classes. If someone edits a key on one side, the other side fails in getString, and the catch block logs "Improper message; discarding" and drops the event. Nothing at compile time ties writer and reader together. I want one set of named constants, in a Naming holder that both trackers can reach, so that each key is defined once. I still need to check where that holder belongs so that both classes can see it without an awkward dependency. I prefer constants to small helper methods that build or parse the whole message. Helpers would rework the parsing flow, including the early type check and the relay-info branch. Plain constants let me swap each literal in place and keep the control flow, the optional ServerId handling and the error paths exactly as they are.

The main edge case is wire compatibility. Servers and relays may run different builds, so every constant must hold exactly the literal it replaces. That matters most where the constant's name differs from its value. AGENT_ID must still be "AgentManager.EndpointId", and EVENT_TYPE must still be "event_type_name", without the "AgentManager." prefix. The three interface keys are unprefixed and nest inside the RELAY_NETWORK_INTERFACES array, so I give them their own RELAY_NIC_JSON_ names to keep them apart from the top-level relay fields. TIMESTAMP is written by the relay but not read by the server tracker. It still belongs in the shared set so the writer uses it.

The rest of the behaviour stays as it is. Online and offline set the online flag, other types fall through to the existing else branch, and the server id is parsed only when json.has reports it. getInt is still used for the JMS port. The per-interface try/catch still isolates a bad entry in the array.

On the other side, the relay tracker changes to match. Its event type values, top-level keys, TIMESTAMP and the three per-interface keys all move to the same constants. After that no "AgentManager." literal should be left in either tracker. A search for the old strings across the project will tell me whether anything else, perhaps tests or other consumers, still uses them and should switch too.

Tests should fix both properties. First, a round trip: a message built by the relay for online, offline and relay info, with and without a server id, must be parsed by the server tracker into the same ServerId, RelayId, AgentId and RelayInfo, including the interface list. Second, a test should compare each constant against its literal JSON string, so that a later rename cannot change the protocol without a test failing.